IconComposables' and MenuComposables' need two more shared composable-body singletons in this lambda class. For now those bodies have nothing to draw, so they must compose nothing, not fall through to the default text. Otherwise stray example-URL text shows up in icons and menus.

Today g_2 is a small family of composable bodies picked by an integer kind. It has static singletons for kinds up to 5. Its body switches on kind: case 4 renders the cancel string, and anything unmatched falls into the default branch, which renders R.string.url_example. If I just add new instances with kinds 6 and 7 and do nothing else, they will quietly print the URL example text wherever the icon and menu holders use them. That is the failure I want to avoid.

So I am adding l0 and m0 with kinds 6 and 7, plus explicit cases for both that break without composing anything. That keeps each kind's behaviour stated, instead of leaning on the default. This matches the new MenuContentLambda, whose bodies also compose nothing for now. I still need to look at how the holders reference these fields. A test should check that kinds 6 and 7 emit no text, and that kinds 4 and 5 behave as before.